Several places that work with remote FTP listings decide whether an entry is a folder by comparing its type to the bare number 1. Readers have to already know that 1 means "directory" in the FTP library, and a typo there would silently break sorting, recursive scans or deletes. These checks should say plainly that they are testing for a directory, using the library's own meaning for that type, while sorting, scanning, listing and deleting keep behaving exactly as they do now.

The FileComparator in TransferManager orders FTPFile entries by calling getType() and comparing the result to the literal 1. In ascending order, folders come first and names are compared case-insensitively from A to Z. In the other order, non-folders come first and names run from Z to A. The delete scanner, the scan task and the list task make the same literal comparison to decide whether to recurse or filter. Nothing is functionally broken. The problem is that the meaning lives only in a magic number, repeated many times across files.

Apache Commons Net already names this value as FTPFile.DIRECTORY_TYPE, which it defines as 1. So I will import FTPFile and compare against that constant everywhere instead of writing a local constant or a helper. Keeping the library's name ties the check to the source of the value. I could switch to FTPFile.isDirectory(), but that is a different call, and I would rather not change the way any check is made in a pure readability pass. Because the value is identical, every branch keeps its current outcome. Symbolic links and unknown types still count as non-directories, just as they do today. Other files probably contain the same literal 1 pattern and need a look so they are converted consistently.

A test should pin the comparator's ordering. Use a mixed list of folders and files with mixed-case names, and check both sort directions: folders first with A to Z for ascending, and the reverse otherwise. Tests should also confirm that the scan and delete tasks recurse only into entries of directory type.